When a new recording starts, the session state reset (sentence counter, id-to-index map, translation list, AI-title flag, accumulated AI text) can race with background translation work and leave the list corrupted or inconsistent. The executor's threads should also stop being left running after the screen is destroyed.

The reset method, called from onStart, sets dataPos back to 1, clears idIndexMap and translateBeans, resets isAiTitle and empties aiData. It does this with no synchronization. Other code probably updates these same structures from executorService threads under translateLock, so a reset that lands in the middle of that work can leave idIndexMap pointing at indexes that no longer exist in translateBeans, or leave dataPos out of step with the list. I'll wrap the whole reset in synchronized (translateLock) so it runs as one step against those writers. Before relying on that, I still need to confirm every writer really takes that lock. I keep the adapter notifications outside the lock, since they run on the UI thread and only read the list afterward. Locking each collection separately is not enough, because the counter, the map and the list have to change together.

Separately, onDestroy never shuts down executorService, so its threads outlive the activity. I'll call shutdown() before super.onDestroy(). shutdown() lets queued work finish rather than interrupting it, so any task still running may touch state after destroy, and that should be checked. A test should run concurrent translation updates alongside a reset and check that the map and list stay consistent. It should also check that the executor is shut down after destroy.